The message dialog is still written against an older set of names for the game canvas, the dialog base class, the button type, the font, the graphics wrapper and the frame-drawing helper. The rest of the UI, including the input dialogs and the level-select screen, is moving to one consistent set. Until the message dialog follows, the code mixes two names for each concept and the dialog will not fit with the shared soft-key screen base or button type. The dialog should use the same classes as its sibling dialogs, with its layout, drawing and auto-close behaviour exactly as they are today.

MessageDialog currently extends Panel and relies on Game for screen size, centre, the active-dialog slot, icon drawing and dismissal. It uses Fonts.regular for wrapping and line height, Frames.drawFrame for the border, Renderer as the draw target and Button as the type of the three optional controls. The constructor picks leftMargin from constants6 and switches to a narrower value when the screen width is at most constants6[1]. setMessage wraps the text to the screen width minus both margins and extra padding. It stores the buttons in upControl, leftControl and downControl (note that downButton goes into leftControl and okButton into downControl) and places them on one bottom row, with offsets that depend on whether the middle button exists. It resets hasIcon and grows panelHeight once the line count reaches constants6[12]. draw positions the frame above the bottom edge, centres the text vertically, moves it down 8 when an icon is shown, and calls super.draw last so the buttons paint on top. The countdown closes the dialog when it reaches constants6[3] after the decrement.

None of that logic is wrong. The problem is vocabulary. InputDialog and DoubleInputDialog are switching from BaseDialog and SoftButton to SoftKeyScreen and MenuComponent, with posX and posY and the up, left and down control slots. LevelSelectScreen is switching from Game to GameCanvas and to MenuListener. If MessageDialog keeps Panel, Game, Fonts, Frames, Renderer and Button, it either stops compiling or ties the codebase to two parallel hierarchies. So I move it onto SoftKeyScreen, GameCanvas, BitmapFont, UiRenderer, ScaledGraphics and MenuComponent.

I could keep thin aliases, for example a Panel subclass or a Game facade that forwards to GameCanvas. That would leave two names for each concept, though, and the siblings are being renamed outright. A direct rename keeps one vocabulary. It also makes the compiler point out every stale reference.

The risk is in the method mappings, not the class names. I am mapping wrap to wrapText, lineHeight to getHeight, and dismissDialog to closeDialog. Each has to mean the same thing: the same wrapping at the given pixel width, the same per-line advance, and the same teardown, including clearing activeDialog. I still need to check each one, because a different height value would shift both panelHeight and the text centring. SoftKeyScreen also has to provide upControl, leftControl, downControl and panelHeight, and its draw has to paint the controls, since MessageDialog depends on super.draw for that. MenuComponent needs writable posX and posY. The ordering in the show method, where GameCanvas.activeDialog is assigned only after setMessage fills lines, has to stay as it is, because draw reads lines.length.

Callers of setMessage that pass Button instances need to pass MenuComponent instead, and anything that takes a Renderer to draw the dialog has to supply a ScaledGraphics. The other screens are being changed in the same sweep. I will search for any remaining uses of Panel, Game, Fonts, Frames and Button and check them.

A test should pin down the observable layout before and after. It should cover the margin choice on either side of constants6[1], the button positions in both the two-button and three-button cases, and panelHeight at line counts below and at constants6[12]. It should also check that the text start moves by 8 when hasIcon is set, and that the countdown calls closeDialog exactly when it hits constants6[3] and then resets countdown to constants6[11]. Compilation against the new types is the first check. Matching coordinates at a couple of screen widths is the real one.